The helper that returns an input field's text length is called `a_2.h`. The name says nothing, and it is used in many length checks across search, password, contact and enrollment screens. It should have a descriptive name so these checks can be read and maintained without looking up the helper.

In this watcher's case 5, the search icon in `DrugListFragment` is set to alpha 1.0 only when `searchInput` and its text are non-null and `a_2.h(searchInput)` is at least 3. Otherwise it is dimmed to 0.2. The comment above the check also names `a_2.h`, so the rule reads as opaque. The same helper guards the 3-character search in `DrugClickListener`, phone length 0 or 10, SIN length 9, and transit 5 and institution 3 with account 1 to 12. It also drives the non-empty checks in the password and contact forms. I am renaming the helper and its class, not wrapping it in a second name, because two names for one call would only add confusion.

Every call site and import has to move to the new name together, in code and in comments, or the build fails. Behaviour must not change: the threshold of 3 and the alpha values stay as they are. A test should pin down that a 2-character search input leaves the icon at 0.2 and a 3-character input sets it to 1.0.